In fragments built on BaseFragment, the loading dialog always shows the message from the first time it is opened. Later calls with a different message still display the old text. Each loading dialog should show the message it was requested with, so users see accurate progress text.

The loading method in BaseFragment returns early if there is no context. Otherwise it builds a LoadingDialog through LoadingDialog.Builder, with the given message and cancelable set to true, but only when loadingDialog is null. After that the cached instance is reused, so a second call with a different msg shows the stale text. One fix is to update the message on the existing dialog. I can't assume the dialog supports that without checking LoadingDialog. The smaller fix is to remember the last message in a field and rebuild the dialog when it differs.

Before replacing the dialog I dismiss the old one with hideDelayed, so two dialogs aren't left on screen. I compare with TextUtils.equals, which handles a null msg. If the message is unchanged, the existing instance is still reused. A test should call loading twice with different messages and check that the second text is shown and only one dialog is visible. Calling it twice with the same message should reuse the dialog.